In the calendar tab on the two-pane (landscape) layout, tapping a day before the year overview has ever been opened crashes the app. The day handler assumes the year pager already exists. The pager and day-panel transitions also pass theme attribute ids where the pop-enter and pop-exit animations belong. Selecting a day should always work: it should close the year overview if one is open and update the day panel. All transitions should use real animation resources. The container's public methods should also be named for what they actually do, so callers read clearly.

Right now `CalendarContainerFragment.selectDay` starts by reading `multiYearFragment.loading`. That field is assigned only in `showMultiYear`, and the code's own comment admits it depends on `showMultiYear` having run first. In two-pane mode the week list and day panel appear as soon as the view is created. A user can tap a day straight away, and when they do, `multiYearFragment` is still null and the tap throws. The fix I want is a null guard: return early only when a pager exists and is still loading, and otherwise carry on. Creating a dummy pager in `onCreate` would also avoid the crash, but it would build a fragment that may never be shown. A guard keeps the meaning "wait while a pager loads" without inventing state.

After the guard, the method pops the child back stack before showing the week list. With no pager pushed, that pop has nothing to remove. I am writing it as `popBackStack()`, which only queues a pop and does nothing on an empty stack, so the no-pager path is harmless. The current calls on the child manager use short names whose meaning is unclear: `m()`, `q()`, `b()`, `f()`, `h()`, `W0()`. I am spelling them out as `beginTransaction`, `replace`, `add`, `addToBackStack`, `commit` and `popBackStack`. That makes it readable that the pager is added with a back-stack entry while the month and day fragments are replaced, and that the pop in the day handler is meant to undo exactly that entry. `HomeContainerFragment` uses the same transaction pattern, so I am changing it the same way.

Every `setCustomAnimations` call passes `ThemeAttrs.attrPrimary` and `ThemeAttrs.attrSecondary` as the pop animations. Those are attribute ids, not anim resources, so the pop transition probably fails to load or does nothing. Backing out of the year pager is exactly when those two run. I am switching them to the platform `fade_in`/`fade_out`, which drops the `ThemeAttrs` import. The enter and exit slides stay as they are.

The public names also mislead. `navigateBack` does not navigate back; it scrolls the month view to today. `selectDay` shows a day and closes the year pager. `showMultiYear` opens a month pager around a date. I am renaming them `scrollToToday`, `showDay` and `showYear`, and updating the comments that mention them, including the one in `onCreate`. Every caller in the activity, the pager adapter, listeners and so on still needs a look and an update, or the build breaks. I am relying on the compiler to find them.

Some edge cases stay unchanged and are worth keeping in mind. In single-pane, `showMultiYear` returns early if the pager is already visible, and that stays. In two-pane, opening the year view twice pushes two entries, while the day handler pops only one. That behaviour is not changing here, so I am not touching it. The day panel is replaced only when `isOneDayViewShown()` is set, and `setSelectedDay` still checks `oneDayFragment` for null.

A Robolectric test on a landscape `w820dp-h480dp-land` configuration should open the calendar tab from the main activity and tap or select a day without first opening the year overview. It should check there is no crash and that the day panel updates. It should also open the year overview, select a day, and confirm the pager is gone and the week list is showing again. Running the transitions in that test also exercises the corrected animation resources.